Tests that need the device at a given place each grant location permission and simulate a GPS fix themselves. The map search test and the Start runner repeat the same setup. The map search test grants only fine location, while Start grants both fine and coarse. I want one shared, consistent way to put the device somewhere, so tests stay short and agree with each other.

Right now MapSearchTest.deviceInToronto grants ACCESS_FINE_LOCATION on the application shadow. It then builds a GPS_PROVIDER Location at 43.641, -79.379 with the current time and feeds it to the shadow LocationManager. Start.start does nearly the same with coordinates parsed from the "location" system property, but it grants both fine and coarse permissions. The two copies have already drifted apart. The shared test helpers already have allowLocation, which grants fine and coarse, so that is the natural home for a sibling that also places the device.

I'll add a top-level helper next to allowLocation. It calls allowLocation and then simulates the GPS fix with the given latitude and longitude and the current time. Both callers collapse to one call. Start keeps its optional-property guard, so nothing changes when the property is absent. The map search test now also gets coarse permission, which probably doesn't matter but should be checked. Other tests that simulate location may be worth moving over too. The existing map search assertions should still pass, which confirms the helper sets the same position.